The compose-scene test helpers for profile screens live as private members of the profile screens test class. Those helpers open a screen first in a nav host with the app's nav controller provided, wait until given text is shown, and tap the unlabeled switch to the right of a row's label. Because they are private, a new test for the report list and report content screens in another package cannot use them. That test also needs to start the nav host from a typed destination object, not only a string route. Make the helpers shareable, and keep the profile tests behaving as they do now.

Right now the profile screens test has a private `show(start: String, routes)`. It builds the `j_2` activity with Robolectric, sets content with a `rememberNavController`, provides it through `LocalNavController`, hosts a `NavHost` on the string start route, and returns the settled `Screen`. Next to it are private `Screen.awaitShown`, `Screen.nodes` and `Screen.tapRightOf`. `awaitShown` loops `frame(); settle()` on the main looper until the text appears. `tapRightOf` finds the label's semantics node, then taps the narrowest clickable node whose bounds cross the label's vertical center and that starts right of the label. Nothing here is wrong. The trouble is only that all of it is private to one class.

The report screens test needs the same setup. Its start screen is `MainDestination.INSTANCE`, with `composable<MainDestination>` and `composable<ReportContentDestination>` routes next to a plain "report" string route. So the shared entry point takes `start: Any`. Inside, it branches on `start is String`, so each `NavHost` call resolves to the right overload: the string-route one or the typed-destination one. One `Any` parameter keeps callers simple and avoids two near-identical functions. I'll put the helpers in a new top-level file in `app.ui.profile`, and the report test can import `showInNavHost` and `awaitShown` from there. I could use a shared base class instead, but the report test already extends `SessionTest`. Top-level extensions on `Screen` are lighter and need no change to the class hierarchy. `nodes()` stays private to the new file because only `tapRightOf` uses it.

In the profile test, I keep `show` as a one-line private delegate to `showInNavHost`, so none of its call sites change. Then I drop the moved members and the imports that only they needed: `CompositionLocalProvider`, the semantics imports, `NavHost`, `rememberNavController`, `LocalNavController`, `j_2`, `setContent` and `Robolectric`. `awaitOnMain`, `Screen`, `NavGraphBuilder` and `composable` are still used, so they stay. Because the file shares the `app.ui.profile` package, the calls to `awaitShown` and `tapRightOf` resolve to the top-level versions with no new imports. One thing to check is that no other test in that package already declares `awaitShown` or `tapRightOf` at top level, or the names will clash.

For tests, the existing profile tests should pass unchanged, and that shows the extracted helpers behave the same. The new report test covers the typed-destination path. It starts on `MainDestination`, taps "举报" into the report list, waits for the reasons, and goes through to the submitted report at the backend. That confirms that a destination-object start composes and that navigation between string and typed routes works in one host.